The feed row's label list is built through three separate branches: the successful parse of topic_json, the JSONException fallback, and the case where topic_json is null. Each branch attaches its own LabelAdapter. The outcome should stay the same: parsed labels, the labels parsed so far on error, and none when topic_json is null. But it should be set up in one place so the paths cannot drift apart.

Right now, labelBeanList is declared inside the topic_json null check. A LabelAdapter with layout_home_label_item_view is set on rvLabel at the end of the try, again in the catch with whatever was parsed before the exception, and a third time in an else branch with a fresh empty list. All three calls do the same thing with a different list, and any later change to the adapter or layout would have to be made three times. If one branch misses it, rvLabel could keep an older adapter, probably showing another row's labels.

I'll move labelBeanList above the null check and set the adapter once after the try/catch. A null topic_json then leaves the list empty, and a JSONException thrown partway through the items leaves the labels parsed so far. That matches the current behaviour, and I'll update the comment to say a missing topic_json shows no labels. A test should cover three cases: a valid array gives all labels, a missing "name" or "id" key partway through gives only the earlier ones, and a null topic_json gives an empty adapter.